When the message-sending worker is interrupted during its wait for the server to acknowledge, it currently reports success, even though messages may still be queued and unsent. An interrupted run should be treated as unfinished so it is retried, and messages are not silently dropped.

In doWork, SendMessagesWorker sleeps 10000 ms so the server can acknowledge, then loops over unsentMessages and returns Result.retry() if any is still queued. The InterruptedException catch is empty. An interrupt therefore skips that check, falls through to the "Successfully sent messages" log and reports success. The comment even says so. WorkManager then believes the work is done while messages may be stuck. The interrupt flag is also cleared and lost.

I could redo the queue check after an interrupt. But the wait was cut short, so the result would mean little, and an interrupted worker is probably being stopped anyway. Returning Result.retry() is simpler and honest. I also restore the flag with Thread.currentThread().interrupt() so callers can still see it. The comment needs updating to say the run is retried. A test should interrupt the worker thread during the sleep and check that the result is a retry and the thread's interrupt flag is set.